The dp-to-pixel conversion lives in the app.util4 package while the other UI helpers, like the color utilities, live in app.util3. Bindings and Kotlin callers should use a single shared home for this helper so that view utilities are found in one place.

Right now MatchItemBinding2 computes the provider image's top margin for states 3 to 6 by calling AppUtilsKt.dpToPx(context, 2) from app.util4. It already imports ColorUtilsKt from app.util3. The dp conversion should sit beside those helpers in app.util3, in the extensions file whose JVM facade is UtilExtensionsKt. The call keeps the same arguments and the same result, so only the import and the class qualifier change here. A wrapper left in app.util4 would keep two entry points, so I would rather point every caller at the new location.

Other callers need the same switch. TwoViewBindingImpl uses it for marginTop, VotesChartBinding for the 3 dp bar corner radius, and GarraTroBinding for the 16 dp padding when a provider URL is present. A Kotlin file imports app.util4.dpToPx directly. I still need to search for any remaining app.util4 references before dropping the old function. A compile check across the modules is the main guard. A small test could confirm dpToPx(context, 2) still scales by display density.